Every list adapter built on ListUtils, including RelativeAppAdapter, keeps its own item-click listener field, its own setter and the same row click handler. That handler reads the adapter position and skips NO_POSITION. The copies make the adapters harder to keep consistent. Row click reporting should work the same way in all of them and live in one place.

Right now RelativeAppAdapter has a private OnItemClickListener and a setOnItemClickListener setter. In onCreateViewHolder it sets an anonymous View.OnClickListener on holder.itemView. That listener reads getAdapterPosition() and calls onItemClick(v, pos) only when a listener is set and the position is not RecyclerView.NO_POSITION. RingAdapter, RecAdapter, FontAdapter and StoreAdapter carry the same code almost line for line. The clean fix is to move the listener and the wiring into the ListUtils base class, behind a helper like reportClicks(holder, view). Each adapter then calls it once per row. I could add a shared listener class in each adapter instead, but that still leaves the field and setter copied five times.

With the local field and setter gone, callers that use setOnItemClickListener have to rely on the base class providing a method with the same name and signature. I still need to check that ListUtils really does this. The OnItemClickListener import then goes unused here, but RecyclerView and View may still be needed elsewhere in this file, so I'll check before removing those. A test should check that tapping a row reports the correct adapter position to the listener. It should also check that a tap with no listener set, or on a row whose position is NO_POSITION, is ignored.